The main-screen test only checks the screen it starts by hand. It never confirms that this is also the screen the app opens with from the launcher. If the manifest's launcher entry drifts to another activity, the tests still pass while users land somewhere else. The test should catch that mismatch.

Right now startBuildsTheMainScreen in MainScreenTest takes the already-launched activity and checks three things: the title is "Music", the tabs in tab_layout are set up, and the drawer is set up. That proves SmartMainActivity builds itself correctly. It says nothing about whether the manifest actually names it as the launcher, so a rename or a change to the launcher intent-filter could slip through. The cheapest place to pin this is the same J01 test, since it already has a live activity. I can ask the package manager for getLaunchIntentForPackage on the app's own package and compare the component's class name with SmartMainActivity.

Comparing class names does not make the check independent of activity aliases. I need the android.content.Intent import. If no launcher is declared, the returned intent is probably null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, because it still fails loudly.